The generated serializers for Cloud$CloudBackup and the other serializable models start encoding and decoding by calling an unclear `a(descriptor)` on the Encoder/Decoder. They should go through the standard `beginStructure` entry point so they work with any format implementation that honors the serialization API.

Right now `deserialize` gets its `w5.a_2` composite reader from `decoder.a(descriptor)`, and `serialize` gets its `w5.b_2` writer from `encoder.a(descriptor)`. That depends on a short method name the Encoder/Decoder types may not expose, so the code is brittle. The interface method is `beginStructure(descriptor)`. On the decode side I plan to cast its result to `w5.a_2`, on the assumption that the decoder hands back that type. The returned composite encoder probably isn't a `w5.b_2`, so on the encode side I'll wrap it in `new w5.b_2(...)` rather than cast it. I still need to confirm `w5.b_2` has a constructor taking that value.

The rest of each method stays as it is, including the `y(descriptor)` default check, the `C` write of `updatedAt`, and the seen-mask loop. The same swap applies to every serializer calling `a(descriptor)`, such as QrStart, Profile, Session, MeasuredVideo and CatalogCache. A round-trip test should serialize and deserialize Cloud$CloudBackup with `updatedAt` both null and set. It should also check that the cast doesn't throw for the formats in use.